The withdrawal screen's tests cover only the paths that reach the server: a successful withdrawal and one the server refuses for insufficient balance. Nothing pins down the screen's own checks. With no bound card, committing should show "您未绑定银行卡，请先绑定！". A zero amount should show "提现金额必须大于0！". An amount above the stored balance should show "提现金额不可大于原有金额！". In each case the balance should stay untouched. The existing helper also stops working now that clicks are debounced until the main looper runs. The tests need to cope with that and keep each test from affecting the next.

The withdraw helper builds WithdrawalActivity and repeatedly clicks rlt_bank_card inside Harness.idleUntil until a dialog shows. It then picks the first card, types the amount into ed_money and clicks tv_commit straight away. Clicks are now debounced until the main looper runs. Because of that, the commit click right after the card picker can probably be swallowed. The repeated card-row click inside idleUntil may also stop registering. So the helper needs to let the looper run before the commit. I call ShadowLooper.idleMainLooper() before tv_commit, and I route the card-row click through Harness.click. Harness.click presumably handles the debounce, but I should check what it does. The wallet test reaches the same screen, and it also idles the looper before its commit, which fits the pattern.

For the new test, I first log in a user who has no card. I build the activity and click commit right away. That should be the first click, so it shouldn't be debounced. I then expect the no-card toast, read through ShadowToast.getTextOfLatestToast. Next I reuse userWithBalance, which gives a user with a stored balance of "100.00", and call withdraw("0") to get the must-be-greater-than-zero toast. On the same activity I set "100.01", idle the looper, and commit again to get the above-balance toast. "100.01" sits just over the balance, so it tests an amount only a cent above it. Last, I assert the server row still reads "100.00", which proves nothing was sent.

I thought about checking ShadowLog for a request line, as the insufficient-balance test does. The balance row is a more direct check that nothing was sent. Toast text is what the user sees, so asserting the exact strings pins the messages too.

Edge case: the debounce state probably outlives a single test, maybe as a static. A click left pending at the end could swallow the first click of the next test. So I idle the main looper once more at the end of the new test. The phone numbers 13900001303 and 13900001304 keep the server rows apart from other tests.